Informix INTERVAL columns do not bind through the dialect's own column construction. The INTERVAL type descriptor hands binding off to a separate path instead of going through the shared code that builds every other Informix column from a table column's interval bounds. INTERVAL columns should be built the same way as the rest, so that handling of their from/to qualifiers stays consistent within the dialect.

Right now TYPE_INTERVAL in InformixDataTypes is a ForwardingFunction. Its binding goes to ExpressionTemplates.bindTemplate. Meanwhile the dialect has its own private helper, newColumn, which wraps a ColumnDescriptor5 and a TableColumn2 into a ResolvingColumn with from.intervalFrom and from.intervalTo. finishColumn then applies length and precision/scale defaults. INTERVAL is the type that most needs those interval bounds, yet it is the one that skips this helper.

My plan is to turn TYPE_INTERVAL into an ExpressionTemplate whose bind calls InformixDataTypes.newColumn(this, column). For that to compile from the other class, newColumn and finishColumn drop from private to package-private. I considered leaving the shared bindTemplate route in place, but that keeps two ways of building an INTERVAL column. It is simpler to route through the dialect helper. newColumn will produce a TextPairColumn rather than a ResolvingColumn, still carrying intervalFrom and intervalTo. Every caller of newColumn gets that column type, so the other descriptors need a look. The constructor argument order ("INTERVAL", DEFAULT_VALUE, COMMENTS) stays as it is.

A test should bind TYPE_INTERVAL against a TableColumn2 with set interval bounds and check that both bounds reach the resulting column. It should also check that a non-interval type still binds correctly through newColumn.